Some names in the game code say the wrong thing, and that makes it hard to follow. The TimerTask that drives the one-second countdown ticks for the start-of-round countdown and the diamond reward cooldown is called `ScreenHolder`. The table stake is kept in a field called `delay`. Both should be renamed to match what they do. Behaviour must not change.

Right now Playing.startRound schedules a `ScreenHolder(this, 1)` at a fixed rate of 1000 ms when countdownMode is on. DiamondStore.startCooldown schedules `ScreenHolder(this, 0)` in the same way. DispatchRunnable cases 11 and 13 cast their target back to `ScreenHolder` to reach `screen`. That class only holds an Activity and a kind, and its own doc comment already calls it a one-second countdown tick, so `CountdownTick` is the right name. The stake field has the same kind of problem. BetSeekBarListener writes the slider value into `uiHelper.delay`, Private checks that chips are at least twice `delay`, Dashboard.startGame stores the chosen stake there, and both Playing's bet label and DispatchRunnable's bootValue read it. A reader would expect `delay` to be a time, not an amount of chips, so it becomes `stake`.

I'm doing plain renames and not extracting a new type or merging classes, because the logic is fine and only the names mislead. I'll also tidy the GameUiHelper fields `label` and `suffix` into `versionName` and `adOrigin` while I'm in there. I have to update every import, cast, and Javadoc mention together, or the build breaks. There is no behaviour to test beyond making sure it compiles and a quick check that the countdown, the cooldown, and the bet display still work.